When the login ends while a user is adding a word to the shopping cart from the word detail screen, the app should send them to the login screen exactly once. Stacked or repeated login screens confuse the user, so this case needs a test that pins it down.

An ended token can probably reach more than one handler on the add-to-cart path: a shared, app-wide reaction to a lapsed session, and the error handling for addToShopCartEvent in the word detail view model. If each of them starts LoginActivity, the user gets a second login screen on top of the first. The fix itself goes in the code that handles ended sessions, which still needs a look. The goal is that exactly one place opens login, while the cart event still carries its error so the screen can react to it.

The test signs in as a user, opens detail "A"/"2001" and waits for the entity to load. It then sets the access token to "ended", taps tvAddShopCart and waits until the event's error is set. After that, playFor(1) lets any delayed launches happen. Finally it drains every started activity and counts those aimed at LoginActivity, expecting exactly 1. Counting all of them, not just looking at the next one, is what catches a duplicate.